Across the activities, every `findViewById` lookup is still written with an explicit cast to the view type, such as `(Spinner)`, `(CheckBox)`, `(TextView)`, `(WebView)`, `(ImageView)` and `(ListView)`. With the platform's generic `findViewById` these casts are redundant. They clutter the code and draw redundant-cast lint warnings that hide warnings that matter. The casts should go in the configuration screen, the loading and license screens, and the shared base activity. Behaviour must stay exactly the same: the same views are looked up, selected, checked and populated as today.

In the configuration activity's setup, the languages spinner, the reset-nickname checkbox and the enable-sound checkbox are each fetched with a cast `findViewById`. `onChange` fetches the same three views the same way. The spinner is then given its selection and listener, and the checkboxes get their text and checked state. The casts exist because `findViewById` once returned a plain `View`. When it is generic over the view type, the compiler infers the type from the declared local (`Spinner spnLanguages`, `CheckBox checkBox`), so the cast does no work. One case is worth care. `checkBox` is reassigned from the reset checkbox to the sound checkbox. Inference still works here because the target type is the variable's declared `CheckBox`.

I'm removing the casts rather than suppressing the lint warning or adding a typed helper to `QuizPlatformActivity`. Removal is the smallest change and matches the current framework API. The same cleanup belongs in `LoadActivity` (`statusText`), `LicenseActivity` (the `WebView` inside the `runOnUiThread` runnable), `LicenseGeneralActivity` (both `ListView`s) and `QuizPlatformActivity`'s text and image helpers. I'll leave the odd spacing in `findViewById (R.id.lvLicenses)` as it is. In the base class the id parameter is named `imageViewId` even where it targets a `TextView`. That naming is unclear, but renaming it is out of scope.

Edge cases: this only compiles if the compile SDK provides the generic `findViewById`. I still need to check the build's compileSdkVersion before relying on that. A wrong type at runtime would still fail with a ClassCastException, only from an inferred cast instead of a written one, so behaviour doesn't change. I expect no functional test to change. A smoke check should cover opening the configuration screen, changing the language, toggling both checkboxes and confirming the nickname text, the sound setting and the reset behaviour are as before. The license and load screens should still render.